The generated Room DAO for ClientConfig does not build against the androidx Room and SQLite libraries. Its field, constructor and adapter types have unclear short names such as f_2, c_2, b_2 and i_2. Its statement and query calls use single-letter methods such as y, n, b, K and N, which those libraries do not provide. The database class around it is moving to the real Room types, so this DAO has to move too. The wanted result is a DAO that compiles against Room and behaves exactly as before: the same SQL, the same null handling, and cursor and query cleanup that still happens when a read fails.

The present ClientConfigDao_Impl keeps the database in a field typed f_2 and takes the same type in its constructor. It builds one insertion adapter from c_2 and two adapters from b_2, one for delete and one for update. Each adapter overrides createQuery and a bind method that takes an o.f_2 statement. Inside bind it calls y for the uid, n when serverCache is null, and b otherwise. The read-all path gets a statement from i_2.K(_sql, 0), queries with it, and calls N on it in the finally block after closing the cursor. None of these names is part of androidx.room or androidx.sqlite, so the class cannot compile.

The cause is only the naming. Each name's role is clear from how it is used, so I can map it to a Room type. f_2 is what __db holds and what every adapter's constructor takes, so it is RoomDatabase. ClientDatabase is also moving from f_2 to RoomDatabase, which confirms this. c_2 is the insertion adapter, so it becomes EntityInsertionAdapter. b_2 serves both delete and update, so it becomes EntityDeletionOrUpdateAdapter. i_2 is acquired with a SQL string and an argument count, then released, so it becomes RoomSQLiteQuery with acquire and release. The statement passed to bind becomes SupportSQLiteStatement. y, n and b take a slot and a long, nothing, or a string, so they become bindLong, bindNull and bindString.

I could keep the short names and add local classes with those names that forward to Room. That adds an indirection layer that nothing else wants. The sibling database implementation is already switching to RoomOpenHelper, SupportSQLiteDatabase and execSQL, so the DAO should use the same vocabulary. For the bind parameter I will write SupportSQLiteStatement fully qualified rather than add another import, because it appears only in those three signatures. The imports then cover just the four Room types.

Behaviour must not move. The insert stays INSERT OR ABORT, so a duplicate uid still fails instead of replacing the stored row. server_cache is still the only nullable column, so the null check and bindNull stay in both the insert and the update binds. The update still binds uid at slot 1 and again at slot 3, because the WHERE clause selects the row by that value. The delete still binds only the uid. On the read side, getColumnIndexOrThrow can throw before any row is read. Closing the cursor and releasing the query therefore both stay in finally, so a failed lookup does not leak the pooled query. An empty table must still give an empty list.

Beyond this file, ClientDatabase has to extend RoomDatabase so that the instance passed to this constructor matches. ClientDatabase_Impl probably constructs this DAO with itself, so its switch to RoomOpenHelper and the real callback types has to land at the same time. Anything else that still refers to the short Room names will need a look as well.

A test should run against an in-memory ClientDatabase and cover these cases:
- Inserting one row with a serverCache and one without, then checking that reading all rows returns both with the null preserved.
- Inserting a uid that already exists and checking that it fails while the first row stays unchanged.
- Updating a row's serverCache, including to null, and reading it back.
- Deleting by uid and checking the row is gone.
- Reading all rows from an empty table and checking the result is an empty list, not null.